When a user rates an expert's service, the evaluation is sent with the user id captured when the service-skill screens' dependencies were set up, not the user who is logged in at that moment. After logging in again or switching accounts, ratings can be attributed to the wrong person or to no one. Evaluations should always carry the current user's id.

Today `ServiceSkillInteractorImpl` receives a `UserInfoModel` through its constructor, which `ServiceSkillModule` supplies, and keeps it in a final field. `expertEvaluate` reads `userInfo.getUserId()` from that stored object. The problem is the timing. The object is fixed when the interactor is provided, so if the logged-in user changes later, or that instance is replaced rather than updated, the interactor still sends the old id. The interactor only needs the id at the moment of the call, so it should ask for it then.

I could inject a `Provider<UserInfoModel>` instead, but the app component already exposes `getUserInfo()`, so I'll read `NormetixApp.getAppComponent().getUserInfo().getUserId()` inside `expertEvaluate`. That lets me drop the field, the constructor parameter, and the `UserInfoModel` import. `ServiceSkillModule` then stops requesting `UserInfoModel` and builds the interactor from the Retrofit service alone. I still need to check whether anything else constructs `ServiceSkillInteractorImpl` with two arguments, and what `getUserInfo()` returns when nobody is logged in, because a null there would now fail at call time rather than at injection. A test should change the current user after the interactor exists and confirm that `expertEvaluate` posts the new `userId`.